The feedback email code reaches crash reporting and logging through short, unreadable identifiers like e.h.a.b.a(), e.h.a.b.g() and e.h.a.b.o(...). From these it is impossible to tell whether a call checks that reporting is on, fetches the Crashlytics instance, tags a report, or writes a log line. Other classes that log, record exceptions or read preferences have the same problem. I want these call sites written against the logging and preferences APIs by readable names, with no change in behaviour, so the error-reporting paths can be reviewed and maintained with confidence.

In FeedbackEmailer, every feedback method except sendLogViaEmailAndReset2 follows the same pattern. It asks e.h.a.b.a() whether crash reporting is on. If so, it calls recordException on whatever e.h.a.b.g() returns and then e.h.a.b.o(logTag). The support-email paths also fetch App.getSupportId2(), set it as the user id on e.h.a.b.g(), record a RuntimeException carrying that id and call DiagnosticsLogger.logDiagnostics(), so the email's "Request id" and the recorded report share one value. sendLogViaEmailAndReset2 only writes a message through e.h.a.b.t(logTag, ...). The logic is simple. The trouble is that none of the names say what they do, so a reader has to remember what each letter stands for.

From how they are used, a() is the "is crash reporting enabled" check, g() returns the Crashlytics instance (it takes recordException and setUserId), o(tag) reports the tag alongside a recorded exception, and t(tag, msg) is a warning-level log call. These map onto Logger.isCrashReportingEnabled(), Logger.getCrashlytics(), Logger.reportTag and Logger.warn in common.logging.core. I use the fully qualified name at each call site here, the same way PiracyCheckRunner does. Adding an import would be a little shorter, but FirebaseEvents and GoogleFormEntries already use that approach. Either way, the point is one readable name per operation.

This must be a pure rename. Every guard, every call order and every return false after a caught exception stays exactly as it is. In the support paths, setUserId is still called on the Crashlytics instance before the isCrashReportingEnabled() check, so it runs even when reporting is off. That was true before and remains true. I keep it unchanged because this work is naming only, but the ordering probably deserves its own look later.

The same cleanup goes beyond this file. The obscure logger calls also appear in PiracyCheckRunner, FirebaseEvents and GoogleFormEntries, where b.b and b.h correspond to debug and info logging. The preferences calls under e.g.a.a.a map to the easyprefs Prefs methods contains, getBoolean, getInt, getLong, putString and putBoolean. Comments that quote the old names also need updating, such as the note in FirebaseEvents about b.a() and the ones in GoogleFormEntries about a.b(key), or they will point at identifiers that no longer exist. Other places in the project may use the same names, and I still need to search for them.

A test should show that behaviour is identical. With crash reporting disabled, a failing send returns false and nothing is recorded or tagged. With it enabled, the caught exception is recorded and reportTag receives logTag. On the support paths, the RuntimeException's message equals the id passed to setUserId. Finally, sendLogViaEmailAndReset2 emits only a warning containing "sendLogViaEmailAndReset() DISABLED".